In the video comment sheet, a top-level comment with three or more replies should show only the first two replies at first, and offer a "more" control that expands the rest when tapped. This keeps long threads from taking over the comment list while still letting viewers read every reply. The behaviour needs a screen test covering both the collapsed and the expanded state.

Comments in the video screens are stored in vlogComments, and replies point at their top-level comment through parentId. The comment adapter is the piece that needs changing. I probably have to limit each top-level item's visible replies to two, and show a view with id tv_more only when there are more than two. Tapping tv_more should reveal the remaining replies for that comment alone, and the expanded state has to survive view recycling. A comment with exactly two replies should show no tv_more at all. A comment with zero or one reply should not either. The reply order needs a check so that the replies hidden at first are the later ones.

For the test, I insert one top-level comment on vlog 61 and three replies with rising dateCreated. I open the video from the list and then open the comment sheet through iv_comment. The test asserts that the third reply is not found, clicks tv_more, and then asserts that the third reply is found. That checks both the two-reply cap and the expansion on tap without tying the test to layout details.